The member details screen runs its work on the wrong threads. Revoking an invitation, associating a phone, removing a member, and loading or reloading a member all start their use-case calls on the main thread and deliver results on a computation thread. That means network or disk work can block the UI, and the result consumers that update view state run off the main thread. The same inverted scheduling appears across many other view models and fragments. What is wanted is for this background work to run off the UI thread and for results to come back on the main thread.

In MemberDetailsViewModel, each of the five entry points (revokeInvitation, associatePhone, removeMember, loadMember, reloadMember) builds a chain from a use case's execute call. Each chain uses subscribeOn(schedulers.provideMainScheduler()) and then observeOn(schedulers.provideComputationScheduler()). That is the reverse of what we want. The upstream call is subscribed on the main thread, and the consumers (revokedMemberConsumer, updatedMemberConsumer, removeResponseConsumer, memberConsumer, refreshedMemberConsumer, errorHandler) run on a computation thread. If those consumers push into LiveData or touch views, this is wrong. If the use cases do blocking I/O, they stall the UI.

The fix is to subscribe on schedulers.provideIoScheduler() and observe on schedulers.provideMainScheduler(). I am choosing the IO scheduler over the computation scheduler for upstream work because these calls are request-style operations, probably network-bound, not CPU-heavy. The computation pool is sized for CPU work and should not sit blocked on sockets. Keeping everything behind the injected schedulers provider, and not calling AndroidSchedulers directly, keeps the view model testable with trampoline schedulers.

The same swap has to go everywhere this pattern repeats: CreditsViewModel, GroupViewModel, GroupEditViewModel, EditGroupViewModel, PartnerViewModel, FeedbackViewModel, CalendarSyncViewModel, CameraFragment, and the fragments and activities that subscribe to UI events. Those UI-sourced streams (RxSearchView, RxTextView, adapter subjects) are a subtler case. Their sources emit on the main thread no matter what, and debounce, where used, already moves emissions onto its own scheduler. So what really matters there is the observeOn to main. Tests should stub the schedulers provider and check two things: that each consumer updates state after execute succeeds, and that errors reach errorHandler.